The notification settings screen's view model no longer matches the repository, analytics logger and base view model it depends on. It reads and writes the wrong repository settings. The hot-push toggle is saved as "onboarding done" but read back from the premium flag, so it never round-trips. The ad-free check reads the push-enabled flag. The personalized-ads setter writes a different preference and stamps a timestamp into an app-id field. The screen should read and write the settings it names, show a readable error message when the client update fails, and build against the current helpers.

Right now several accessors in this view model go to repository members whose names don't match the job. `pushCategories` calls `getEnabledCategories()`. `isHotPushEnabled()` returns `isPremiumUser`, while the save path writes the new hot-push value through `setOnboardingDone`, so what the user sets is not what the screen reads back. `isAdFree()` returns `isPushEnabled`. `setPersonalizedAds` writes `System.currentTimeMillis()` into `lastAppId` and the flag into `setUpdateCheckEnabled`. `refreshCategoryCount` reads the refresh time through `getLastRefreshTime()`. On top of that, the imports and helper calls point at an `AnalyticsLogger` package, `reportError`, `disposables`, `logToggle` and `logCount`, all of which I need to check against the current code.

I'll fix this by rewiring each call to the member that matches its meaning, not by adding shims or renaming things in the repository. Hot push reads `isPremiumUser()` and writes through `setPremiumUser`, so read and write use the same setting. Ad-free becomes `remainingCacheMinutes > 0`, the same value `refreshCategoryCount` already puts into `_categoryCount`. `setPersonalizedAds` stamps `setLastRefreshTime` and stores the flag through `setPersonalizedAds`. The category list and last refresh time become property reads. The client update call becomes `updateClient(null, language)`. I'd rather match the repository's real API than keep mismatched names alive, because the mismatched ones are exactly what broke the toggle round-trip.

In the error consumer I'll set `messageResEvent` to `R.string.error_code_unknown` instead of calling `reportError`, and I'll still clear `loading` and log the error. The subscription is added to `compositeDisposable` so it is cleared with the view model. Analytics moves to `com.renbefen.android.analytics.events.AnalyticsLogger`, using `logFlag` for the hot-push toggle and `logInt` for the count of enabled categories. The event names stay as they are, including "push_hightlights", so existing dashboards keep matching.

Some things deliberately stay the same. Loading is set before the call and cleared in both callbacks. The return value of `updatePushCategories` still gates the toast and the finished event. `setRefreshPending(true)` still runs. The analytics calls still fire right away, before the request completes. I still need to confirm the repository offers `enabledCategories`, `lastRefreshTime`, `isPremiumUser()`, `setPremiumUser`, `setLastRefreshTime`, `setPersonalizedAds` and `updateClient`, and that the base view model exposes `messageResEvent` and `compositeDisposable`.

Tests should pin down these cases:
- Saving hot push as true makes `isHotPushEnabled()` return true.
- `isAdFree()` is false at zero cache minutes and true above zero.
- `setPersonalizedAds` updates both the last refresh time and the personalized-ads flag.
- A failing `updateClient` clears loading and emits `error_code_unknown`.
- A successful call clears loading, and the toast and finished event are emitted only when the categories changed.